Linking a new device is awkward and makes a decision for the user. On the new device the link code shows only as text, so the person must copy a long "jami-auth://" string by hand instead of pointing the other device's camera at it. On the account's existing device, a device that asks to join is let in immediately, with no chance for the owner to see which device it is or to agree. The new device should show its code as a scannable QR image, and the existing device should name the device asking to join and let it in only after the user confirms.

Today this page does little for either side of the link. For ImportTokenState it writes the link_device_show_code string and the token into the single TextView, and that is all the page 0 user gets. The root layout holds only a text, a password field and a button. On the export side, the view model's showExportState calls addDevice.confirmAddDevice() as soon as the export model reaches AuthenticatingState, so the pager never stops at a step where the owner could approve the peer. Page 1 of the export pager is described as "the code", but it never asks anything.

For the QR image, the TV import wizard already turns a token into an image through ReactiveBridge.subscribeRange with black and white colours, handing back a RawImage with width, height and a pixel array. I'll reuse that path so phone and TV make the same code, rather than bringing in a second encoder. I'll copy the pixels into an ARGB_8888 Bitmap and set it on a new ImageView. The ImageView goes between the text and the password field, hidden by default and made visible only once the bitmap arrives, so other states and pages get no empty gap. I'll keep the token as text too, since it still helps when no camera is at hand. The lambda has to return kotlin.Unit.INSTANCE because the bridge takes a Kotlin function.

For confirmation, showExportState should stop calling confirmAddDevice itself. Instead it publishes ExportTokenState carrying the AuthenticatingState's peerAddress, and this page handles that state. It shows link_device_confirm with the address and a confirm button that calls confirmAddDevice on the activity's export view model. Moving the choice into the UI, rather than adding a flag to the view model, keeps the view model a plain state relay, and TVExportWizard can put up its own dialog for the same state. On TV a cancel button maps to cancelAddDevice. The button hides itself on click, so a second tap can't confirm twice while the state is still in flight.

Some things around this change with it. The file comment and the ExportTokenState comment should describe a device asking to join, not a code to type. On the import side, a failed link currently leaves behind an account with no identity. I'll remove it when the handler reaches an ImportDoneState with an error, the same way a failed archive import leaves nothing. I'll also set Account.deviceName to Build.MODEL, so the exporting account lists the new device under a recognisable name.

One edge case: the QR callback may fire after the page has moved on, and then the image would show for a state it doesn't belong to. I probably still need to check how this pager reuses pages before I call that harmless. For now, setting the image on page 0's own view should only affect page 0.

The test should read the code the way a camera would. It decodes the ImageView's bitmap with zxing's QRCodeReader, using the pure-barcode hint, and uses the decoded text as the code, which proves the image really encodes the token. After the new device submits its password, the test waits for the phone's page 1 to show the "asks to join" prompt. It asserts the new device is still on the password page, and only then clicks confirm and expects both sides to finish. It should also check that getKnownRingDevices for alice includes Build.MODEL. A separate test should cover a wrong password: it reads as a bad password on both sides and leaves no account behind.